When two message or HTTP-error popups are shown one after another, the first one cannot be closed. Tapping "确定" on the newer popup closes it, but tapping "确定" on the older one underneath does nothing, so the user is stuck behind a popup. This can happen, for example, when a request fails on an expired session and another popup follows. Each popup's confirm button should close that same popup, whatever else has been shown since. This applies to the single-button, two-button and HTTP-error popups.

Each showDialog variant, showDialog2Btn and showHttpDialog creates its dialog into a shared field, myDialog or myhttpDialog. It then sets a yes-listener that calls dismiss on that field. The listener runs later, when the user taps, and reads the field at that moment, not when it was created. If another call has replaced the field in the meantime, the older dialog's button dismisses the newer dialog. That one may already be gone. The older dialog stays on screen with a button that does nothing to it.

The smallest fix is to capture the dialog just created in a final local and have the anonymous listener dismiss that local. I still assign the field in the same statement, because other code may rely on myDialog or myhttpDialog pointing at the latest dialog. The rest of each method keeps using the field as before, and that is harmless because it runs right after the assignment. One alternative is to close any existing dialog before creating a new one. That would change what users see and could hide an error message they have not read, so I am not doing it. The no-button in showDialog2Btn is the caller's listener, and its own comment says the caller must dismiss the dialog itself, so I leave it alone.

A test should show two dialogs of the same kind in a row, with an HttpDialog being the realistic case. It should tap the confirm button on the newer one and then on the older one, and check that both end up dismissed. The home-page test that triggers an HttpDialog through an expired token, then signs in and keeps paging, probably depends on that earlier dialog being closable.